The main screen's setup code is cluttered with casts that are no longer needed. Every view lookup is cast to its widget type, and the volume slider's position math casts values to float. This is noise the IDE flags as warnings. The code should read cleanly, without these casts, while the screen and the volume slider behave exactly as before.

In onCreate, each findViewById result for button, led, volumeLayout, volumeButton and adView is explicitly cast to ImageView, LinearLayout or AdView. The build probably targets an SDK where findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. I can drop them as long as each field's declared type matches the view in the layout. If a field's type did not match, it would still fail at runtime with a ClassCastException at the lookup, just as the explicit cast did.

The slider code is the spot that needs care. It computes pos as volumeButton.getX() divided by (endPoint / 1000). The comment explains the intent: map the left edge onto 0..1000. getX() already returns a float, so casting it is redundant. The (float) on 1000 is another matter. It is only redundant if endPoint is itself a float, because an int endPoint would make endPoint/1000 an integer division. That would truncate, and could even divide by zero when endPoint is under 1000. Before removing it, I need to check how endPoint is declared. A quick check should confirm the comment's example: endPoint 500 and X 250 should still give pos 500.